When a failed message in the ask chat is regenerated in place, the reply can land on the wrong row. This happens when deletable messages are trimmed after it in the list. The regenerated answer should go to the row where the message now sits, so the chat stays in order.

In the state 4 path, the code calls PromptHelper.removeDeletableMessages, replaces currentMessageList with the trimmed list, and passes position - trimmed.first as the target row. trimmed.first is probably the total number of rows removed, wherever they were. Only removals before the message should shift its row, so any deletable rows after it push the position too far up. That lands the reply on another message or near the list's start.

The simplest correct source is the trimmed list itself. I look up the message by identity (===) in trimmed.second and use that index. Identity matters because a data class copy could compare equal to a different row. If the message was itself trimmed and the lookup returns -1, I fall back to the old subtraction so the call still gets some position. The resend path in ResendMessageAction needs the same identity lookup. The chat list fragment and its ResendAction count type 1 or 2 messages before the index instead. A test should put deletable rows both before and after the message and assert that the regenerate position equals the message's row in the trimmed list.